The record settings screen still calls the old recording API: it imports MergeCallback from its former package and reaches the device through getDevice(...).modifyRecord(...). The recording SDK has been reorganised, so this screen no longer compiles. Saving edited record info should work against the reorganised API.

Today RecordSettingFragment copies editedInfo into info before it sends anything. It then asks the user manager for the device by deviceId and calls modifyRecord(21, index, fileId, info, callback). The callback only shows a toast with the boolean result. The recording classes now live in the channel package, and the user manager hands out a per-device channel through getOrCreateChannel. The other recording views (RecordMergeView, OperateRecordView, RecordPanel) are moving to that same channel object, so this fragment should follow the same path and not keep a separate device lookup.

The fix is to import MergeCallback from channel and send the edit through getOrCreateChannel(deviceId).sendRecordInfo. The command code 21, index, fileId and info arguments stay the same. The copy into info still happens before the request, and the toast-only callback is unchanged. One thing still needs a look: whether getOrCreateChannel can return null here. RecordPanel keeps a null guard after that call, and OperateRecordView checks controller != null, but this call chains on directly. A test should check that saving sends command 21 with the edited info and shows the toast for both results.